Manga and "soman" comics on the bookshelf do not line up with novels. The combined shelf reads the collect flag one way: 0 means on the shelf and 1 means removed but not yet uploaded. The manga and soman collect tables store it the opposite way. As a result, the mixed shelf can hide comics the user collected and show ones they removed, and pending removals may be misreported. All three collection tables should use the same meaning, so the shelf, the "is collected" checks and the upload to the server agree.

The manga collect model currently writes iscollect = 1 whenever something is put on the shelf. It does this when a single manga is added, when a book list is added, and when server changes are merged in. Removing a manga sets iscollect to 0 and marks the row iscache = 1 for upload. All the readers follow that convention: getCollectInfos, getLatestCollectInfo, isCollected and isCollectionSynced filter on iscollect = 1. The upload list derives updateType 0 from iscollect == 1, and after a successful upload the removed rows are deleted with iscollect = 0. The soman collect model does the same, with updateCollectStatus mapping removed == 1 to iscollect 0.

The trouble is that txtcollect_table and the shelf's UNION query in TxtCollectModel read iscollect the other way round, with 0 meaning on the shelf. Each model is consistent with itself, but the shared shelf query is not consistent with these two tables. That query is where the user actually sees the result, so comics end up filtered by the inverted flag.

There are two possible fixes. One is to special-case the manga and soman branches of the UNION. The other is to make the two comic tables follow the novel convention. I'm taking the second: 0 on the shelf, 1 removed pending upload. With that, one convention covers all three tables and the UNION can filter every branch with the same condition, instead of carrying a per-table rule that the next person will trip over. It does mean touching every place these models write or read the flag. That covers the inserts and the merge from server json (now 0), removal in CollectModel (setIsCollect to 1), and SomanCollectModel.updateCollectStatus (removed == 1 gives 1). It also covers every shelf query (now iscollect = 0), the updateType derivation (iscollect == 0 gives 0, otherwise 1), and the post-upload deletes (CollectModel deletes the row with iscollect = 1 when updateType is 1; the soman cleanup deletes iscollect = 1 AND iscache = 0). I'll also update the class comments so they state the convention and point at the shelf query as the reason for it.

Some code isn't fully covered by that and still needs a look. CollectModel.checkCollect, SomanCollectModel.isCollectedFlag and getUpCollectInfos have bodies that may compare against the flag directly. Anything outside these models that calls getIsCollect() on CollectInfoEntity or the soman entity and assumes 1 means collected also needs checking. The setIsCollect and updateCollectSync helpers should keep writing whatever value they are given; only their callers change.

The awkward edge case is data already on devices. Rows written under the old convention will read inverted after this change unless something rewrites them. That probably calls for a look at how the database version and upgrade path handle these tables. Pending removals are the most sensitive case, because an inverted pending removal would either be uploaded as an add or get deleted by the post-upload cleanup.

A test should check a round trip for each table. Adding a manga or soman comic makes isCollected true and puts it in getCollectInfos or getCollectEntities and in the combined shelf. Removing it makes those false, and the upload list carries updateType 1 for it. After the upload acknowledgement, only removed rows are deleted, while kept rows stay with iscache cleared. Items merged from the server should appear on the shelf.